The guide subject code still depends on a separate subject query helper, an older currency info type, a four-argument-only coalesce helper and two different subject column lists. The screens built here (guide home items, map filter subjects, subject-by-type lists and the rest) therefore read subject rows with different column sets. Depending on which list is opened, the subject names may come back untranslated. The database helpers are being consolidated, so this class should use the shared, translated subject columns and the current currency type everywhere, with no change to which rows appear.

Today this class builds its subject queries from two projections. Most queries use PoiSqlColumns.SUBJECT_PROJECTION. The subject-by-type query, which is a UNION of a POI branch and an article branch, uses SUBJECT_TYPE_PROJECTION in both halves. The map filter list gets its cursor from SubjectQueries.querySubjects(db) in another class, even though this class already builds a similar subject cursor of its own. The currency converter entry loads two CurrencyInfo objects, and the picture check in the category query calls PoiSqlColumns.coalesceFour. All of these are spread-out helpers that the database layer is folding together, so this file has to follow.

My plan is to point every subject query at one translated projection, PoiSqlColumns.subjectTranslatedProjection. That covers each appendColumns call, each joinColumns call in the raw queries, and both branches of the by-type UNION. Every query here already appends SqlFilters.translationJoin on zsubject.zidmtrip, so the translated columns should resolve. I still want to check that the new projection only refers to aliases that this join provides. For the map filter list I'll use this class's own getSubjectTranslationCursor(db) instead of SubjectQueries. That removes the extra import, and the filter list then gets the same columns and filters as the rest of the class. I'd rather not keep SubjectQueries alive as a thin wrapper, because having two entry points is exactly what let the column sets drift apart.

The UNION is the sharpest edge. Both SELECTs must have the same number of columns, so both halves have to change together. The trailing ZPOSITION alias has to stay last in each. The code that reads this cursor indexes columns by name, probably, so I need to confirm that every column it read from SUBJECT_TYPE_PROJECTION also exists in the translated projection under the same alias. Otherwise getColumnIndex will return -1 at runtime. The same check applies where ZCATEGORY_COUNT, ZAGEOFENCEACTIVE, ZIS_SELECTED_BY_USER and the ZGUIDESCREENITEM_* aliases are appended. Those appended aliases stay as they are, but they must not clash with anything the new projection brings in.

For the currency converter, I'll switch the type to Currency and call its getCachedCurrency and getCurrentCurrency. The comment says the entry only appears when both load and are not equal by equals, and that a failure is logged without breaking the loop. Currency's equals probably needs to compare the same fields CurrencyInfo did. If it falls back to identity, the entry would show every time. I need to look at that before relying on it. The coalesce call is a straight swap to coalesceVarargs with the same four picture columns. It should produce an equivalent COALESCE expression, because the result is compared against an empty string in the WHERE clause.

Nothing else in this file should need to change. The WHERE clauses, orderings, bounds and area filters stay the same, so the set of rows each screen shows should not move. Other callers of SubjectQueries, CurrencyInfo, coalesceFour or the old projection constants elsewhere in the project need the same treatment before those can be deleted.

A test should run the by-type query against a small database with a subject that has both POIs and articles, and check that the UNION executes and returns translated names. It should also check that the map filter list returns the same subjects as before, with a translated name, for a non-default language. For the converter, one case should have equal cached and current currencies and confirm no entry, and another case with different currencies should confirm the entry appears. The category picture query should still exclude POIs that have an empty picture file name in all four sources.